The race HUD shows or hides the auto/manual control buttons and the two turn buttons according to the car's level. It should follow the control mode the player picked. A player who chose manual steering can lose the turn buttons just because of which car they drive. The control-mode setting should decide what appears, the same way in both race HUDs.

The HUD also calls the texture loader under a name that differs from the one the other renderers use. All of them should load textures through a single loader entry point, and every texture should still load the same way.

`updateControlStates` in RaceHud2 reads `GameData.carLevel`. When it is 0 it dispatches false to ids 7, 9 and 10, which are the manual control button and both turn buttons. When it is 1 it hides only id 6, the auto button. Any other value changes nothing. The ids match the buttons built in the HUD's init methods: `ctrl_auto` is 6, `ctrl_manual` is 7, and the turn buttons are 9 and 10. Keying this on car level makes no sense. Which steering widgets appear is a question of control mode, and `GameData.contModel` is the value that holds it. The other HUD class, RaceHud, has the same switch on `carLevel` and needs the same fix. If only one of them changes, Normal races and other modes would disagree.

I keep the branch structure exactly as it is and only change the field it tests. Mode 0 is auto and hides the manual and turn buttons. Mode 1 is manual and hides the auto button. Any other value still leaves every button visible, as the current fall-through does. I don't add a default branch, because I don't know for certain what other `contModel` values exist, and silently hiding widgets for them could strand a player without controls.

The second half is the texture loading. Every call in this file goes through `ModelLoader.loadTextureOpts(context, res, name, true, true)`. The renderers use a mix of `loadTextureAdvanced`, `loadTextureWithOptions` and `loadObjectsScaled` for what is plainly the same operation. I'm moving all of these onto `loadTexture` and `loadObjects` with the same arguments, rather than keeping one alias as a wrapper around another. Several names for one loader is how call sites drift apart. Alongside this, `GameData.carArray` becomes `cars` and `reloadPending` becomes `carChanged` in the car renderers, so GameData has one name per concept.

Several calls rely on what the loader returns. Some chain `.setClamping(true)` directly, and some keep the returned `Texture` to hand to `displayConfig.scale`. So the five-argument `loadTexture` has to return the `Texture` and register it under the given name, just as the old call did. `TextLine` looks textures up by name, for example `gold_dig_font_big` and `number_big`, so registration must happen synchronously before that constructor runs. The call order stays as it is.

Clamping has to stay exactly as it is now. `gold_double` and the `jiasu` boost icon are deliberately left unclamped. The `turn_right` and `turn_right_pressed` textures are also not clamped, while their left-side counterparts are. I'm not touching any of that; this is a rename of the entry point, not a behavioural cleanup of textures. The other call sites in this file, such as the countdown frames and the acceleration animation, simply switch to the new name. I also need to grep the rest of the project for the old loader names and for `carLevel` reads that were really meant as control mode.

A test should set `GameData.contModel` to 0 and check that ids 7, 9 and 10 are hidden while 6 stays visible. With 1, only 6 should be hidden, and with another value nothing should change. It should also check that varying `carLevel` alone no longer affects any of these buttons. On the loader side, a quick check that each HUD texture is present in the texture manager under its name after init would catch a missed registration. So would a check that clamping is still set where it was.